The reimbursement attachment upload bean types its print-target field with an enum named `e0_2` from package `xg`, a name that says nothing about what it holds. Callers can't tell which reimbursement PDF is meant. The field should be typed with a clearly named enum for the main versus extra PDF, still defaulting to the main PDF.

Right now `UploadReimbursementAttachmentBean` has `printDFPType: e0_2 = e0_2.MAIN_PDF`. Its Parcelable creator rebuilds the value with `e0_2.valueOf(parcel.readString()!!)`. The enum's name gives no hint of its meaning. I'm adding a readable enum `PdfType` in `app.fapiao.detail` with `MAIN_PDF` and `EXTRA_PDF`. The main PDF holds the reimbursement form plus invoices, and the extra PDF holds the attachments. I'll retype the field and the creator to use it.

I'm keeping the constant names as they are. The parcel stores the enum by name and reads it back through `valueOf`, so same names mean same round-trip. The write side probably uses `name`, which still needs a check. Every other user of `e0_2` (the print screen, whatever writes `printDFPType`) has to move over too. After that the old type can probably go. A test should parcel and unparcel the bean with both `MAIN_PDF` and `EXTRA_PDF` and check the value survives. It should also check that the default is still `MAIN_PDF`.